The view binding classes implement `c2.a_2` and look up child views through `c2.b_2.a`. These names are unclear and tie the bindings to an opaque helper. The bindings should use the standard AndroidX view binding interface and lookup helper, so they read clearly and work with code that expects a standard binding.

Today ConstraintOneButtonBinding implements `a_2` and calls `b_2.a(rootView, id)` to find its button. It casts the result to Button and throws a NullPointerException naming the resource when the lookup returns null. The same pattern repeats across the other binding classes: LinearWebViewBinding, ThreeButtonBinding, LayoutBinding, ButtonCardStatusBinding and FormBinding. From how they are used, `a_2` and `b_2.a` probably play the roles of androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. I swap them for those directly. I am not wrapping or aliasing the c2 types, because that would keep the unclear names in place.

The change is mechanical. The imports move to `androidx.viewbinding`, the class implements ViewBinding, and each lookup becomes `ViewBindings.findChildViewById`. The null check, the lookup order and the exception text stay as they are. Some files use fully qualified names rather than imports, and I need to change those too. Comments that mention `b_2.a` need updating, and I still need to check for leftover c2 references and make sure the viewbinding dependency is on the classpath. A test should bind a root that is missing the button and expect the same NullPointerException message, and bind a complete root and get the button back.